The handwriting screens reference their layout bindings through opaque names such as o_2, g_2 and k_2, with fields like a, b_3, c_4 and d. In the text-edit panel nobody can tell which of those fields is the input box and which are the cancel, clear and confirm buttons without opening the layout. That makes every change risky, because a click handler can easily end up wired to the wrong view. The binding classes and their fields should carry names that say what each view is, across all the handwriting UI classes. Behaviour must not change.

Right now HwTextEditFragment extends BaseNoModelFragment<o_2>. In initView it attaches itself as click listener to b_3, c_4 and d, and seeds a with mText. onClickCallback compares the clicked view against those same three fields. b_3 calls listener.onCancel, c_4 opens the clear dialog, and d reads a's current text and passes it to listener.onConfirm. The clear dialog's confirm lambda and setText both write to a, and setText skips that write when mDataBinding is null. From that usage, a is the text field and b_3, c_4 and d are cancel, clear and confirm, in that order. The single-letter names are the whole problem. The logic itself is fine.

I'm renaming the binding classes and their fields after the layout roles. This class becomes FragmentHwTextEditBinding, with etText, tvCancel, tvClear and tvConfirm. I'm not wrapping the old fields in helper getters or adding comments to explain them, because the binding is the thing every caller touches, and renaming it at the source fixes every use at once. The same scheme goes across the sibling classes. HwEffectFragment gets FragmentHwEffectBinding, where the included shadow block becomes includeShadow with tvMinus, tvAdd and etLevel. HwParamFragment gets FragmentHwParamBinding, and HandwriteActivity gets ActivityHwHandwriteBinding. The binding class names have to agree with the layout names, and the layout ids probably need the matching renames too, which I still need to check in the layout XML.

The main risk is swapping two fields that share a type, for example pointing tvClear at the confirm view. That would compile and quietly change what each button does. I'll map each old field by what the code does with it, not by its position. Behaviour is unchanged: confirm still sends the field's current text rather than mText, and setText still guards the not-yet-created view. A test should click each button and check that cancel calls onCancel, clear brings up the dialog and empties the field on confirm, and confirm sends whatever was typed. It should also check that text set before the view exists is applied in initView.